The topic page's view model carries verbose Chinese comments that repeat what the code already says: a class header about its result, empty and error LiveData outputs, and notes on setSubjectId and refresh. Trim this noise so the class reads cleanly, without changing behaviour.

TopicViewModel holds a subjectId and a loaded flag. setSubjectId returns early once loaded is true, so it loads only once. refresh calls DefaultApiRepository.instance.getSubject, and failures write the error message to _errorLiveData. The class doc explains the result, emptyLiveData and errorLiveData outputs, but the property names already say that. The refresh comment ("reload") adds nothing. The only note worth keeping is the one-time load on setSubjectId, because that guard is easy to miss when a page is rebuilt.

I drop the class KDoc and the refresh comment, and shorten the setSubjectId doc to say it loads only once. I don't rename anything or touch the control flow, because the goal is readability, not new behaviour. No callers need to change. A test would only confirm the existing behaviour: a second call to setSubjectId triggers no request, and an error message still reaches errorLiveData.